The private setters of AudioSource, and its public hasMixSource check, each mask their argument with `&= ~0x00` before using it. That mask clears no bits, so it is dead code. It also makes readers wonder whether some bits are meant to be reserved or filtered. The setters and the check should read plainly and do only what their comments describe. Behaviour for every input value must stay exactly as it is today.

In setAction, addFlag, clearFlag, setModelSource, setMixSource, addMixSource and removeMixSource, the parameter is first masked with `~0x00`. That mask is all ones, so the parameter is left unchanged, and the field is then assigned, ORed or cleared with it as before. hasMixSource does the same on the argument inside its comparison. Every one of these masks is a no-op, including for negative values and high bits. The only effect is noise that suggests filtering which isn't there. The comments next to these methods describe plain set, OR-in and clear-bits behaviour, such as addMixSource(0x200) giving 0xA00. That matches the code once the masks are gone.

I'm dropping the masks outright rather than swapping in a real reserved-bits mask. Nothing indicates which bits would be reserved, and inventing one would change behaviour. hasMixSource becomes `(this.mixSource&mixSource)==mixSource`, which is identical for all inputs. No callers need to change, because the signatures and results stay the same. A test should pin down that addMixSource ORs in and removeMixSource clears only the given bits. It should check that hasMixSource is true only when every requested bit is set, that a zero argument returns true, and that values with the sign bit set round-trip unchanged.